MultipleLanActivity has an isImmersive() hook that only duplicates what the transparent and translucent status bar flags already decide. It adds a third knob to the immersive check for no clear reason. Subclasses should control immersive status bar behaviour through those two existing flags alone.

Right now isImmersiveStatusBar() returns true only when isImmersive(), isTransparentStatusBar() and isTranslucentStatusBar() are all true. isImmersive() defaults to true, so in the base class it adds nothing. It is just one more open method a subclass can override, and it overlaps with the two status bar flags. I want to delete it and have isImmersiveStatusBar() combine only the transparent and translucent checks.

For subclasses that never override isImmersive(), the result stays the same, because the value was always true. The risk is a subclass that overrides isImmersive() to return false. Once the method is gone, that override stops compiling, so every one has to be found and moved to isTransparentStatusBar() or isTranslucentStatusBar() returning false, or immersive mode gets turned back on. I still need to search for those overrides. A test should confirm that isImmersiveStatusBar() is false when either of the two flags is false, and true when both are true.